In the draft box, deleting drafts sometimes removes the wrong ones. If I tap 编辑, tick one draft, tap 取消, then tap 编辑 again and delete, the selection no longer matches the ticked draft. Another draft can end up deleted, or the ticked one kept, because the rows are bound again and each checkbox now shows a different draft. Only the drafts actually ticked should be deleted, however often editing mode is left and entered again. Drafts are user content, so losing the wrong one is serious.

In CreationListAdapter, setLeftDraftButton shows the checkbox while openDraftButton is on. It restores the checked state from selectDraftIdList by fileID, then attaches a new OnCheckedChangeListener for the current item. The order is the problem. When a recycled checkbox is rebound, setChecked runs while the listener from the item the checkbox showed before is still attached. If the state flips, that old listener fires and, probably, adds or removes the previous item's id in selectDraftIdList. Leaving edit mode and entering it again rebinds every row, often onto a different checkbox. So the selection set is changed under the user's feet, and the delete action then sends the wrong ids.

The fix is to attach the item's own listener first and only then restore the checked state. A stale listener can then never see the change. A change that does fire goes to the listener of the item actually being bound, and that listener writes back the state just read from selectDraftIdList. The usual alternative is to null the listener, set the state, and reattach it. Either would stop the stale write. Reordering is the smaller edit, and it keeps the documented rule that a recycled checkbox shows the selection of the item now bound to it. I will extend the method comment to say why the listener is set first.

One edge case still needs a look. Because setChecked now notifies the current item's own listener, I must check that the listener body is idempotent. Re-adding an id already in selectDraftIdList must not duplicate it, and removing an absent id must be harmless. Any selection count or delete-button state the listener updates must also stay correct when it fires during binding. When the state does not change, nothing fires, which is fine.

The test should reproduce the real flow. It saves eight drafts through CreationConfigPresenterIml.submitContributeArticl, so there are enough rows for checkboxes to be rebound to other drafts. It then opens CreationUserActivity with isDraft set, taps 编辑, ticks 草稿8, taps 取消, and taps 编辑 again. Finally it taps draft_delete_tv. It should assert that 草稿8 disappears from the stub server's contributions and that drafts one to seven all remain.